In the pre-class video list, rows sometimes show the wrong layout after scrolling. A row with two videos can appear with only the single-video slot, and the direction text can show on rows that are not the last one. Each row should always reflect its own data.

In onBindItem, the adapter sets visibility only in one direction. When item.getVideos() has exactly one entry, it hides rlFirstVideo and rlSecondVideo and shows rlAloneVideo. When position is the last index of getItems(), it shows tvDirection. No branch resets these views otherwise. Item views are probably recycled, so a binding that once held a single-video row or the last row keeps that state when it is rebound to a different item. Relying on the layout's default only holds for freshly inflated views.

The fix is to set visibility explicitly in both branches. For any count other than one, the two-slot layout becomes visible and the alone slot becomes GONE. For any position other than the last, tvDirection becomes GONE. I am not changing the count check itself. A count of zero now shows the two-slot layout, and that case probably deserves a look. A test should bind a single-video item and then a two-video item to the same binding and check the slot visibility. It should do the same for the last position followed by an earlier one for tvDirection.